The Robolectric test classes each keep their own copies of the same small helpers. Several define their own way to open the home screen through the splash. Several have a recursive search of the view tree for a view of some type, written out again with small differences. Each new test file copies these again, and the copies drift: one home-opening helper waits after setup and another does not. The wanted outcome is that every test class uses one shared set of these helpers. Tests then open home and search views the same way, and the next test needs no fresh copy.

The news list test defines a static startHome that builds SplashActivity, takes the next started intent and builds HomeCJRBAppActivity from it, with no wait afterward. StartTest has its own startHome that also calls waitFor(() -> true). SearchTest inlines the same splash-to-home steps. The news list test also has a generic find(view, type). SearchTest has another find plus findText, and StartTest has findWebView. All are depth-first walks that return the first match or null.

I am moving startHome onto AppTestBase, using the StartTest version with the trailing waitFor. Every caller then gets the same settle step. I am also relying on shared view-search helpers, find and withText, on the base class. I keep one generic find instead of per-type walkers like findWebView. The base withText compares against getText().toString() with equals, where findText used contentEquals. The result should be the same for plain strings, but it is worth a look if any text is styled. The news list test's local startHome and find go away, and its callers resolve to the inherited ones. I need to confirm that the inherited find has a compatible signature and visibility.

pullDown currently builds its own four-event swipe: down, two moves, up, at x 100 and y 10, 60, 200, 220, spaced 20 ms apart. The touch helper beside it already dispatches a sequence of points. I will route pullDown through touch with the same coordinates. I still need to check that touch emits DOWN, MOVE and UP the same way and uses the same timing. The existing refresh tests should pass unchanged, which pins the behaviour.